When a value fails to convert, the failure that callers catch should describe what went wrong and show the offending value's text. That text should only be built if someone actually reads the message. The original exception should be kept as the cause when there is one.

The class currently gives callers no shared way to produce a ConversionException that carries a message plus the text of the value that failed. Building that text eagerly costs work even when the exception is caught and its message is never read, and the value may be large. I want one static factory that takes the message and a Supplier for the detail. It returns an anonymous ConversionException subclass whose getMessage asks the supplier only when called. There is a second overload that takes a cause and attaches it with initCause. I assume here that ConversionException has a no-argument constructor; that still needs a look.

For edge cases, a null supplier or a supplier that returns null leaves the bare message. Otherwise the message and the text are joined by a single space. Because the supplier runs again on every read, it should be cheap and have no side effects. A test should pin down that the supplier does not run until getMessage is called, and it should cover the null cases. It should also check that the cause is set only when one is passed. Call sites that throw conversion failures probably need to move to the factory.